Several screens crash when the app-wide current-session cache is empty and rebuilding it from the stored session data yields nothing, for example after a parse failure. Those screens should open without crashing even when no session entry is available.

In ClassSettingActivity, when the cached MyApplication.mDashBoardCurrentSession is empty, the code rebuilds it from SessionManager inside a try/catch that only prints JSONException. It then unconditionally reads get(0) to set SESSION_ID. A comment even states the assumption that the stored session holds at least one entry. If parsing throws or the stored array is empty, the list stays empty and get(0) throws, so the screen crashes. The same pattern recurs in many activities and in an adapter, so every copy needs the same fix.

I'll guard the read with an isEmpty check and rewrite the comment so it no longer promises an entry. SESSION_ID simply stays unset in that case. The else branch still reads get(0) with no visible guard, and what decides that branch needs a look. A test should feed an empty or malformed stored session and check that the screen starts without an exception.